The data preparation view action in `_handledMainView` holds the active project under two local names: `ACTIVE_PROJECT_CURRENT` and an alias `ACTIVE_PROJECT` pointing to the same object. Readers have to work out that the two are the same. The method should use one clear name throughout, with the same behaviour, so it is easier to read and maintain.

Right now `_handledMainView` fetches the active project from `PetraBytes_Manager` into `ACTIVE_PROJECT_CURRENT`. It reads `isFileOpen`, sets the file open if it was closed, and then declares `ACTIVE_PROJECT` as a plain copy of that same reference. The middle of the method works through `ACTIVE_PROJECT`, and the final restore of the open flag goes back to `ACTIVE_PROJECT_CURRENT`. Both names refer to one object, so the alias does nothing except suggest that two projects might be involved.

I will keep `ACTIVE_PROJECT`, since most of the body already uses it. I will rename the first variable to that name, drop the alias, and point the setFileOpen calls at the start and end to it. That leaves the body between them untouched. The opposite rename would touch many more lines for no gain. Behaviour stays the same: the code still dereferences the project before any null check, as the existing comment says, and the earlier open flag is still restored at the end. No other file needs to change. A test should check that a project that started closed is closed again after the method runs, and that one that started open stays open.